The video edit screen's click listener should follow the same convention as the other screen-bound handlers (cut save task, workspace actions, permission and result handlers): each branch first references a shared marker on the activity's companion before acting. This keeps handlers uniform and easy to audit.

Today `VideoEditClickListener` switches on `mode`. In case 0 it reads the media source and launches the pick-video launcher. In case 1 it prefers a trimmed result over the original source. The default case triggers `onBackPressed`. None of these branches touches the activity's companion before taking `this.activity`, while the related handlers for the cut and workspace screens are getting that read at the top of each branch. I'll put the same read at the start of all three branches, ahead of the null-parameter check, so every branch looks alike.

`VideoEditActivity`'s companion currently holds only `NO_FLAG`, so it needs a new `const val` set to 0. Since it is a compile-time constant, the read is probably inlined and changes no behavior. For that reason a test should only confirm that picking, trimming priority and back navigation work exactly as before.